The file-list screen and its fragments use names that say something other than what the code does. The panel row count is read through a method called getLayoutId. The bookmark fragment lookup is called registerMediaObserver. The "bookmark saved" callback is called onCleared, and "open with" is called onDirectoryOpened. The item-count notification is called onPositionChanged. scrollToTop asks the browser fragment for updateEmptyView. This makes the code hard to follow and easy to misuse. I want each name to match its job, and I want the activity's behaviour to stay exactly as it is now.

Right now FileListActivity sizes the hierarchy panel from fragment.getLayoutId(). Both FileHierarchyFragment and BreadcrumbFragment implement that method to return their adapter's item count, or 0 before setup. refreshBookmarks gets the bookmark fragment from registerMediaObserver(), which only does findFragmentById on R.id.bookmark_fragment. onCleared is what FileBrowserFragment.onSaved fires after a bookmark is saved. onDirectoryOpened hands a file to openFile along with the chooser flag. onPositionChanged gets the adapter count, not a position. Each name sends a reader the wrong way, and the javadoc on the slide method even tells readers to treat getLayoutId as a row count.

I'll rename at the source of each contract rather than wrap the old names, so no misleading name is left behind. That means getItemCount on the abstract FileListFragment and its two subclasses. onItemCountChanged goes on PositionListener and its no-op default. onBookmarkSaved and onOpenWith go on FileBrowserCallbacks, the no-op fallback in BaseFileListFragment, and DrawerFileActivity, where the second parameter of onOpenWith also becomes chooserEnabled. In this activity, the protected lookup becomes getBookmarkFragment, and the overrides, the javadoc and the inline comment follow. In the title-state handler, position > 0 becomes count > 0, which is the same test under a truthful name. scrollToTop currently calls updateEmptyView on FileBrowserFragment. That method is probably the one that actually scrolls and is being renamed to scrollToTop there, but I still need to check its body so I don't change behaviour by mistake.

Other callers need a look too. Any other implementer of FileBrowserCallbacks or PositionListener, and any subclass that overrides registerMediaObserver, will no longer compile or will silently stop overriding. A search for the old names should catch them. The same sweep covers the neighbouring renames: setPreferences, changeViewMode, the progress callbacks and invalidateMenus.

Tests should pin the behaviour that stays. The panel should get listHeight × count plus twice list_padding for 1 to 3 rows, and the full hierarchyHeight otherwise, including 0. The title should be enabled only when the count is above zero. Saving a bookmark should reload the bookmark fragment, and should do nothing when the layout lacks that fragment. Open-with should pass the chooser flag through to openFile unchanged.